In landscape orientation, stars are judged on or off screen using swapped bounds: horizontal position is compared against the screen height and vertical position against the width. Stars get dropped too early on one axis and linger too long on the other. They should leave only once they are 60 px past an edge in either orientation.

The visibility check in StarThread branches on starView.orientation. In the portrait branch it compares info.left against LocalDisplay.screenWidthPixels()+60 and info.top against screenHeightPixels()+60. The landscape branch compares info.left against screenHeightPixels()+60 and info.top against screenWidthPixels()+60. The comment says stars stay until they are 60 px past any edge, so the landscape swap is the bug. It would only make sense if LocalDisplay reported dimensions in a fixed portrait frame. The portrait branch uses the same helpers unswapped, which suggests they report the current orientation's width and height, though that still needs a look in LocalDisplay.

The fix is to make the landscape comparisons match the portrait ones: left against width and top against height. The negative -60 bounds and the fallback for other orientations stay as they are. After the fix both branches are identical and could be merged, but I'll keep the structure and only correct the bounds. A test should place a star just inside and just outside each of the four landscape bounds and check the result.